Several page tests each build their own connected-network setup with the same Robolectric ConnectivityManager shadow boilerplate. MorePagesTest's wifi setup is one of these copies. The tests should share a single way to put the app on a given network type, so the setup is written once and stays consistent.

Right now MorePagesTest's @Before method, onWifi, clears leftover screens with AppMain.appFinish. It then fetches the ConnectivityManager from app and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED and TYPE_WIFI. ArticlePageTest repeats the same lines, and SettingsTest already has a private network(int type) that does the same thing for any type. The tip() helper is duplicated between SettingsTest and SharingTest in the same way. I'm moving both helpers up into PageTestBase as protected static methods, and network reads the context from RuntimeEnvironment.getApplication() so it needs no instance field. Because network takes the type as a parameter, the settings tests that switch between networks can use it too.

Once the shared helper exists, onWifi becomes appFinish followed by network(ConnectivityManager.TYPE_WIFI). NetworkInfo and ShadowNetworkInfo are then unused imports. ConnectivityManager is still needed for the constant. Context and shadowOf may still be used elsewhere in this file, which needs a look. The behaviour stays the same, so the existing tests should pass unchanged.